Across the SDK's sidebar frames and account screens, localized text and view lookups go through an inconsistent mix of helpers. Toasts and labels call `AppUtils2.getString5`, an unclear name used alongside the regular string lookup. Views are bound with the plain `findViewById` even in frames that should use the frame-level lookup. The screens affected include password reset, trusted device, bind email and others. I want every one of these screens to use a single string lookup and a single view lookup. Each screen should show exactly the same messages and behave exactly as it does now.

Today `ResetPasswordFrame.bindViews` pulls its fields through `findViewById`. Those fields are `scrollLayout`, `phoneInput`, `newPasswordInput`, `submitButton`, `backTitleView` and `confirmPasswordInput`, and the same call also fetches the hint text view and the two clear-button images. Its validation path shows toasts built from `AppUtils2.getString5`. That path covers a password containing a space, a confirmation mismatch, and a length below 6 or above 16 with "！" appended. The registration-success toast in the response callback works the same way. `TrustDeviceFrame`, `BindEmailFrame` and `ResetLoginPassWordActivitySDK` follow the same patterns. The need is consistency rather than a functional bug: two names do the same job, and the odd `getString5` name says nothing about what it does.

I am going to swap the call sites directly: `getString5` becomes `AppUtils2.getString`, and `findViewById` becomes the frame's `findViewById2` in the `SidebarFrameActivity` subclasses. I am not adding another wrapper or adapter. A further indirection would keep the confusing name alive and leave two ways to do one thing. The Activity-based screen, `ResetLoginPassWordActivitySDK`, only needs the string change, because its view binding is a separate matter.

The behaviour must stay identical, and that drives the edge cases. `AppUtils2.getString` has to resolve the same resource in the same locale as `getString5` did. I still need to check that, since any difference would silently change user-visible toasts. In `ResetPasswordFrame` the view assignments have no casts, so `findViewById2` has to infer the target type generically. The other frames keep their explicit casts such as `(TextView)` and `(MyInputVerifyCodeView)`, so it must work both ways. The lookup also has to search the frame's own content, because a null here would crash on `tvPasswordHint.setText` or inside `ClearButtonHelper.bindClearButton`. The "！" suffix and the surrounding control flow stay as they are.

Beyond the files in hand, more screens probably reference `getString5` or the plain lookup. I have to sweep the whole project for remaining callers so that none is left on the old helper. Only then can the old helper be considered for removal, and that removal still needs a look on its own.

Tests should pin down that the toast text is unchanged for each validation branch in the reset flow: a space, a mismatch, and lengths outside 6 to 16. They should also cover the bind-email title for "bind_email" versus "change_bind_email", and the trust-device resend label. A bind test should confirm every view field is non-null after `bindViews`, so a wrong lookup fails loudly instead of showing up as a later crash.